The payment-method click listener on the global pay center screen does not use the activity's own names. It reads and writes the selected pay type, the gateway list, the layout setup, the button highlight and the totals through static pass-through helpers and field names that differ from the activity's. Other helpers, such as the message handler and the order-confirm task, have the same mismatch. The listener should call the activity's own members under their real names. Clicks must behave exactly as they do now: the same type chosen for each button, and the same refreshes after every click.

Today `onClick` first sets `selectedPaymentType` to `PayMethod.NONE`. It then matches the view id against pairs of layout and button ids. Each match picks one method. The tencentpay ids give `GlobalUnionpayMobileApp`, and both the msp alipay ids and the global alipay client ids give `GlobalAlipayMobileQuick`. The "list all" branch works differently. It calls `GlobalPayCenterActivity.showPaymentGateways` with `paymentGateways` and `loadSavedPaymentType()`, takes `resolvePaymentType()`, and calls `updatePaymentSelection`. After any branch, including no match, it calls `updateOrderSummary` with `cartSummary2`, `cartOrders2` and the type's value, then `showUpgradeDialog()`, then `updatePaymentSelection` again.

The static helpers only forward to the activity, and the field names the listener uses are not the activity's own. The activity's setup method is `initPaymentLayout`, its list is `paymentGateWayInfoList`, and the selected type should be `currentPayType`. The highlight and totals work should be reached as the activity's instance methods, `highlightPaymentButton` and `computeTotals`. I could keep the static wrappers and only rename the fields, but then each call would still go through a wrapper with a different name. Calling the members directly removes that layer. To do it, `initPaymentLayout` must drop `private` and become package-private, and I need to check that the highlight and totals methods are reachable from the package as well.

The call order must not change, because the comments describe it as intended. In the list-all branch the layout is rebuilt before the type is resolved from it, and the highlight then runs twice, once inside the branch and once at the end. A click that matches no id still passes NONE's value into the totals, shows the upgrade dialog and refreshes the highlight. The duplicate mapping to `GlobalAlipayMobileQuick` stays as it is. `loadSavedPaymentType()` and `resolvePaymentType()` keep their names.

The other users of these names must change at the same time, or the build breaks. `PayCenterHandler` compares `currentPayType` with the quick Alipay value, bundles `paymentGateWayInfoList` as a Serializable, and uses `bindChecked` in place of `needMobileVerify`. `ConfirmOrderTask` assigns `categoryFilter`, `brandFilter`, `functionFilter`, `payTypeMsgText` and `paymentGateWayInfoList`. It calls `fillDefaultExpress` and `computeTotals` directly instead of the numbered access methods. The activity itself creates `PayCenterHandler` and `PaymentMethodClickListener2` and switches the cart adapter type to `OrderListAdapter2`. Any other file that uses the old names still needs a look.

A test should check that each id pair selects its listed `PayMethod`. It should cover the tencentpay-to-Unionpay mapping and both ids that lead to quick Alipay. For an unknown id, the type should stay NONE and the totals should still get NONE's value. For list all, the test should check the order: layout built with the saved type and `true`, then the type resolved, then the highlight. It should also check that after every click the totals, the upgrade dialog and the final highlight each run once, in that order. Finally, the handler's quick-Alipay branch should still call `loadCategoryData` and stay on the screen. The pay-status bundle should still carry the gateway list under the key "paymentGateWayInfoList".